The entity repository provider in our DI layer is written against short, unclear type names (k0.c.c, m0.a.a, n0.m.c.k.e) where it should use the real Dagger factory interface, javax.inject.Provider and the Kotlin null-check intrinsic. That makes it hard to read and keeps it out of step with the other clearing-module providers being brought in line. It should use the standard, readable library types and behave exactly as it does now.

EntityRepositoryProvider holds a ClearingModule and two providers, one for EntityDao and one for DomainEntityDao. On each get it fetches both DAOs, null-checks the module with Objects.requireNonNull, runs a parameter null-check on each DAO under the names "entityDao" and "domainEntityDao", and returns a new EntityRepository. The trouble is that it implements k0.c.c, takes m0.a.a for its providers and calls n0.m.c.k.e for the checks. These names say nothing about what they are. From how they are used they are probably the Dagger Factory interface, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. FileCacheProvider and LocationPermissionsProvider are moving to those same real types at the same time, so this class should match them.

I am changing types and names only. The logic stays as it is: the module check, the order the DAOs are fetched, the message strings, and EntityDao before DomainEntityDao in the constructor call. Any generated component or wiring code that builds this provider with the old provider type probably needs a look, so that it passes javax.inject.Provider instances. I am not adding caching or scoping, because the provider builds a new repository on each call by design. A test should cover three things: get returns a new EntityRepository built from the provided DAOs in constructor order, a null module still fails at once, and a null DAO fails naming "entityDao" or "domainEntityDao".